The address search sheet needs to detach its result list from the refresh container when it closes, but the container's adapter binding won't accept null. Feeding loosely typed place lists in also needs a simpler refresh-data entry point, so the sheet can drive the list cleanly.

Today `bindAdapter` in `CommonRefreshLayoutContainer` takes a non-null `CommonRefreshAdapter<*, *>`, stores it and sets it on `recyclerView`. So a caller cannot hand the container nothing to drop the list. I'll make the parameter nullable, since `RecyclerView.adapter` already takes null. The stored `adapter` field must be nullable too, so I need to check that, and to check every use of it, such as the empty-view update. Those uses must tolerate a missing adapter.

`setRefreshData` is generic in `T`, but the type parameter does nothing: it just forwards to `setData(list, true)`. Kotlin's `List` is covariant, so taking `List<Any?>?` still accepts a `List<SearchAddressBean>` and a null list. It also drops an inference point for callers. Tests should check three things: binding null clears the RecyclerView's adapter without crashing, a typed list still refreshes, and a null list still updates the empty view.